Searching songs by keyword on the SearchAll screen shows the wrong state. Whether the results list or the "no data" message appears depends on the songs already browsed, not on what the search returned. So a search with no matches can leave an empty list on screen, and a search with matches can show the empty message. A keyword search also overwrites the browse list's total, which disturbs that list's paging afterwards. The search should show its own results or the empty message based only on what it returned, and it should leave the browse list's paging as it was.

Today SongSearchCallback implements v.d_2 and overrides b and a. The parameters are typed v.b and x, and it reads response.a() and response.b. These names are unclear, but they match Retrofit's Callback, Call and Response, through onResponse, onFailure, isSuccessful() and body(). The sibling callbacks that change alongside this one (TrendingCallback, HashtagSectionCallback, LikeResponseCallback) move to retrofit2.Callback. This one has to move the same way so the call sites that enqueue it keep compiling against Retrofit's Call. The failure path keeps its behaviour: it hides the progress bar and toasts the throwable's message.

The behavioural bug is in the success branch. After parsing the body, it sets totalRecords from pagination[0].total_records with Integer.parseInt. totalRecords holds the browse list's total, and the browse list's paging stop compares against it, so every search corrupts that paging. If the text is not a number, parseInt also throws a NumberFormatException that the JSONException catch does not handle. I will drop that assignment entirely rather than guard the parse, because the keyword total has no consumer here. The branch between showing the recycler and showing noDataLayout currently tests activity.dataArray, the existing browse data, while it feeds the adapter jsonArray. I will test jsonArray.length() instead, so the visible state matches what the adapter is given. hasMorePages stays set to true as before. The unsuccessful-HTTP path stays a no-op as before, which leaves the spinner as it was.

A test should cover four cases. A search that returns an empty data array must show noDataLayout even when the browse list has entries. A non-empty result over an empty browse list must show the recycler. totalRecords must be unchanged after a search. A non-numeric total_records must no longer crash the callback. The other branch's content still needs a look to confirm it is the mirror of the visible one.